Tapping a reminder notification does nothing today: it has no tap action at all, so the user lands nowhere. A tap should be handed to the app so it can respond, for example by opening the relevant screen. This should work on current Android versions.

Right now ReminderNotificationJobService builds its notification with NotificationCompat.Builder, setting only the channel and the small icon before filling in content from the bundle. No content intent is set, so a tap just dismisses the notification, or does nothing. I want the tap to go through the app's notification click receiver rather than opening an activity directly. That keeps the routing in one place. I'll use a broadcast Intent whose action comes from the string resource sb__notification_click_action, scoped with setPackage(context.packageName) so that only this app receives it.

Newer Android versions require a mutability flag on PendingIntent, so I'll pass FLAG_IMMUTABLE, since nothing needs to fill in the intent. For now the request code is 0. That probably means every reminder shares one PendingIntent, which is acceptable while the intent carries no per-reminder extras. The receiver registration for that action still needs checking elsewhere. A test should assert that the built notification's contentIntent is a broadcast to our package with that action.